Two routines in GameScreen, readRoleSummary and the cell-marking code that sets -16, each build a debug message string and then throw it away. This does nothing useful and allocates a StringBuffer on every call. Remove this dead work without changing game behaviour.

In readRoleSummary a StringBuffer concatenates "Have not use this role before" with u.rowIndex, calls toString, and discards the result. In the reachability code, just before a cell is marked -16, another StringBuffer builds "cannot reach, attack or use cane" with center, rowOffset and colOffset, and that result is also discarded. Neither string is logged, returned or stored, so both are leftover debug statements. They waste allocations, and the reachability one may run often in a grid loop. I delete both statements outright instead of routing them through a logger, because nothing in the file suggests any logging is wanted.

Every operand is only read, and the appends have no side effects. The original u.rowIndex read comes before it is reassigned, so removing it does not change ordering. Assignments to u.rowIndex, u.level, the hp fields and cells stay exactly as they are. No other files need to change. A test should confirm that loaded role summaries and the -16 markings come out the same as before.